The view settings screen is broken. Its theme buttons and its autoplay label are never bound to views, the toolbar back arrow is not enabled properly, and the settings helper import points at the wrong package. The screen should open with working dark and light choices, autoplay selection and up navigation.

Today the activity declares `rbDark`, `rbLight` and `videoSetting` with a bare `@BindView` that carries no view id, so ButterKnife has nothing to look up. The generated `ViewSettingsActivity_ViewBinding` binds by `R.id.dark`, `R.id.light` and `R.id.video_setting`, so I give each field the matching id. The action bar setup calls `m(true)` and `n()`, which are unclear names and not the ActionBar API. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pattern I'm applying in `BaseListActivity` and `NotificationSettingsActivity`. The `PrefUtils` import moves from `utils` to `util`; I still need to confirm that package exists.

I leave the `autoplayOptions[this.autoplayMode]` lookup alone. As the comment says, a stored value outside 0..2 would throw, and I don't want to widen this fix. The Robolectric test should click the dark button and check that the "darkMode" preference is true and that night mode is `MODE_NIGHT_YES`. It should also check that the saved theme is applied on the next start and survives recreating the activity.